On the gift verification screen, reopening it within the same second as a code send re-enables the send button with no wait. Also, when the code-request or verify call fails at the HTTP level or the network, the toast shows the empty or missing body result instead of a meaningful message. Both should behave sensibly.

The resume logic computes timeCountdown as whole seconds since the stored send time, but only resumes the countdown when it is strictly greater than 0 and at most 59. Integer division means a send less than a second ago yields 0, which falls into the else branch and enables the button immediately, letting the user request again. Including 0 in the range fixes that: countdown becomes countdownTotal minus 0, the full wait. The upper bound stays at 59, and a missing stored time still gives a large value and enables the button. Probably a negative value from a clock change still falls through to enabling, which I leave as is.

In both response callbacks, the unsuccessful branch shows response.body()?.result, but on a failed response the body is probably null, so the toast is blank. I will show the R.string.label_api_no_response resource through toast.showMessageRes instead, keeping the button re-enable in the code request path. A test should check a zero-second elapsed time starts the full countdown and a failed response shows that string.